ExportViewModel takes a FileProvider2 but casts it to FileUriResolver whenever it needs a content URI for sharing. It throws ClassCastException if the injected object doesn't also implement FileUriResolver. Consumers should depend on the resolver type directly, so a bad wiring fails at construction instead of mid-export.

Right now exportFile casts fileProvider to FileUriResolver and calls toContentUri, and the comment above it admits this throws ClassCastException unless the provider also implements that interface. The declared type says nothing about the one capability the class actually uses, so the failure only appears at share time. The cleanest fix is to declare the constructor parameter as FileUriResolver and call toContentUri directly. I'd rather not add a runtime check with a fallback, because that only hides a wiring mistake.

Other consumers of fileProvider need the same type: SessionStore, ImageCacheFiles, ReelViewModel and RemoveBgEditorViewModel. The last two call uriFor, which moves to toContentUri. The factories that cast component.fileProvider.get() then cast to FileUriResolver, including the Java FeatureFactory case for ExportViewModel. A test should construct ExportViewModel with a fake resolver and check that exportFile passes the resolver's URI into ShareableContent.